The part-switching actions read `questionPartIndex` by force-casting `activity.modelList` entries to `ExamUIModel`. The cast is noise, and a wrong element type would only show up as a runtime crash. The list should be typed so that this property is reached directly and the compiler checks it.

Right now `SelectPartAndScrollAction.invoke()` takes `activity.modelList[targetModelIndex]` and casts it with `as ExamUIModel` to reach `questionPartIndex`. `SetListenerSelectAction` does the same thing. The cast probably exists because `modelList` is declared with a broader element type than its contents really have. If anything other than an `ExamUIModel` ends up in there, this line throws a ClassCastException instead of failing at compile time.

The fix belongs at the source. I plan to tighten the declaration of `modelList` in `ExamQuestionActivity`, probably to a list of `ExamUIModel`, so that both action classes can read `questionPartIndex` directly and drop the now-unused `ExamUIModel` import. Adding a safe cast with a fallback would be the wrong approach, because it would hide a bad element and silently pick the wrong part. Once the type is narrowed, every place that fills or reads `modelList` needs a look to make sure each one compiles and only `ExamUIModel` values go in. The call order stays the same: set the part, `submitPart`, `showData`, then scroll or select. A test should check that invoking either action sets `currentQuestionPartIndex` to the target model's part index.